Tapping a transaction on the view-all-complaints screen, in the branch that does not open the complaint details, opens the generic transaction details screen. It should open the recharge complaint details screen instead, the same one the other complaint and transaction lists should use.

In ViewAllComplaintActivity, the item-click handler's else branch builds an Intent to TransactionDetailsActivity. It puts listTransaction!![position] under "TxnDetails" and false under "showComplaintFlag", then calls startActivity. The same hard-wired target also appears in SearchTransactionComplaintActivity's raise-complaint dialog, in TransactionListActivity.onItemClick and in BaseScreenshotActivity's fallback branch. Fixing only one screen would leave the flows inconsistent, so I point all of them at RechargeComplaintsDetailsActivity. I could instead keep TransactionDetailsActivity and forward from inside it, but that adds an extra hop and keeps the old screen alive for no benefit.

Here that means swapping the import and the Intent's class. The extras stay as they are, so I still need to check that RechargeComplaintsDetailsActivity reads "TxnDetails" as a TranscationDetails and honours "showComplaintFlag". The first branch, which starts ComplaintsDetailsActivity, stays untouched. A test should tap a row that reaches the else branch and assert that the launched Intent targets the new activity and carries both extras unchanged.